SpacerBox refers to its composer, flag helper, modifier, function interface and unit result through short, unclear names such as r_2, i3_2, j_2 and Unit.a. That makes the class hard to read and hard to match with the StarRating call it wraps. It should be written against the standard Compose runtime, Compose UI and Kotlin types, like its sibling lambda classes, with unchanged behaviour.

Today SpacerBox stores a modifier of type j_2 together with rating and starSize. Its invoke casts the first argument to r_2, unboxes the second as an Integer and ignores it, and calls StarRatingKt.StarRating with i3_2.b(391). It then returns Unit.a. From the call sites, these names appear to be the Compose Composer, RecomposeScopeImplKt.updateChangedFlags, Modifier, Kotlin's Function2 and Unit. Nothing in the file says so directly, though. I want the code to use those real names: Composer, RecomposeScopeImplKt, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function2, and kotlin.Unit with Unit.INSTANCE.

This is a rename only. The fixed 391 still goes through the flag helper, the changed argument is still ignored, and the argument order to StarRating stays the same. The constructor signature changes its modifier type to Modifier, so callers need to pass that type. Sibling classes such as IconLambda and ShadowContent are getting the same treatment. Some of them still mention p_2 or r_2 in class headers or casts, so those need a look for consistency. A test should check three things: invoke forwards the stored modifier, rating and starSize; it passes updateChangedFlags(391) no matter what changed value was given; and it returns Unit.INSTANCE.